Announcements with a frequency limit ("once" or "once a day") keep reappearing, because nothing remembers that an announcement was already shown. The cache of shown announcements can be read but is never written. Each announcement shown should be recorded with its id, frequency type and show time, without losing earlier records, so the limits can hold.

Right now the cache manager only reads: `loadAnnouncements` pulls the "announcement_cache" JSON from preferences and uses a TypeToken so Gson builds a map of `AnnouncementCacheBean` values keyed by id string. No method writes that key, so the frequency check in the new announcement callback would always see an empty map. Every announcement would count as due, and a once-only announcement would come back on every request or poll. I'm adding a save method that the callback calls once `isDue` passes. It takes the id and frequency type and stamps the current time. It reads the current map through `loadAnnouncements`, puts the new bean under `String.valueOf(id)`, and writes the whole map back as JSON. That way other announcements' records survive, and showing the same id again just replaces its record.

The preferences helper is now `PrefsHelper` rather than `PrefsStore`, so the import and the read call have to follow. The write uses `setString` while the read uses `getString2`. I still need to check that both touch the same store, or saved records won't be found on the next load. Read-modify-write isn't atomic, but calls probably come from the main thread only. A test should save then load and get back the id, type and a recent showTime. It should also check that saving a second id keeps the first, and that saving the same id twice leaves one updated entry.